The PIN pad text mapper is out of step with reader activation. Activation now hands it the newer request options type, and the terminal configuration builder expects the newer PIN pad text container. The mapper still uses the old types, so it no longer compiles or works against them. Readers need to activate with their localized PIN pad texts intact.

Today `convert` casts its input to `RequestOptions` and reads `localizedTexts` from it. It builds a per-language map of `PinpadMessage` strings, wraps that map in a `PinpadTranslations`, and passes it to `TerminalConfig2.Builder`. Both ends have moved. `ReaderActivator.activate` now takes and forwards a `RequestOptions2`, so the old cast fails whenever the two types are unrelated. The builder's only constructor now takes a `PinpadDictionary`, which it stores as `dictionary`. I'm switching the cast and the wrapper type. I'm not adding an adapter from the old types, because no caller needs one and the builder offers nothing to convert from.

I still need to confirm that `RequestOptions2` exposes `localizedTexts` as a `LocalizedTextSet`. I also need to confirm that the fields copied after the builder map to the builder's `id`, `name`, `version`, `type`, `mode`, `status` and `flags`. A test should pass a `RequestOptions2` with texts for several languages through `convert`. It should check that the resulting `TerminalConfig2.dictionary` holds every message per language and that the copied fields match their sources.